The coroutine body classes, WithContextLambda among them, don't fit the project's suspend-lambda base class. They override invokeSuspend and return Continuation2 from create, so they won't compile against that base. Each one needs to subclass it correctly so the code builds and runs.

Right now WithContextLambda extends SuspendLambda(2, completion) and implements Function2. Its create returns Continuation2 and it overrides invokeSuspend. The project has its own base class, SuspendLambdaBase, plus AnyContinuation and ResultUtils. Those are the types these coroutine classes are meant to compile against. I keep the names SuspendLambda, Continuation2 and ResultKt in the file but bring them in as import aliases for the project types. That way the class body and its references barely change. Another option is renaming every reference in place, but that's noisier and easy to get wrong across many near-identical files.

Two signatures have to match the base. create should return SuspendLambda, the aliased base. The state-machine entry point is called doResume in the base, so invokeSuspend becomes doResume with the same body. The same edit applies to PollCoroutine, PagingLoadContinuation, SendRequestLambda and the other sibling lambdas, except that PollCoroutine also makes its continuation parameter nullable and several also import an extra function-type alias. Invoke still calls invokeSuspend on the created instance, so I need to check that the base routes that call to doResume. A test should confirm that invoking WithContextLambda with a key returns the StoreKeyTask result, both right away and after a suspension.